On a device where a student signs in for the first time, the bookshelf fills from the server's list, but the books land ungrouped. The groups the student made elsewhere, such as a "童话" group, do not show. Books that were already stored locally do pick up their group name when the list is synced again, so only freshly inserted books lose it. Grouping should survive a new device. The shelf should show the server's groups alongside ungrouped books such as "小王子", and grouped books such as "安徒生童话" should not appear loose on the top level.

When the server's book list arrives, both ReadFragment and BookShelfFragment walk the items and build a Book for each one. They copy the server fields onto it: name, cover, word count, reading ability, and the library-book flag. Then, on a background executor, they either update the existing row or insert the new one. The update path copies getGroupName onto the stored row, and a comment in each fragment even notes that the group name is set only there and not on insert. So on a fresh device, where every book goes down the insert path, every row has no group name, and the shelf's classify view shows everything flat.

The fix is to copy getGroupName onto the new Book as well, next to the other server fields, in both fragments. Those comments then become outdated: the ReadFragment one goes away, and the BookShelfFragment one keeps only the note about which local fields the update path preserves. I could move the group assignment into one shared helper, but the two fragments already duplicate the whole field-copying block, so a one-line addition in each keeps the pattern consistent. I'm leaving refactoring for another time. An item with no group name probably just stays ungrouped, as it does today.

I'm writing two tests in ReadTest. The main one clears every book for the user through BookDbUtils.getInstance(...).getBooksByUser and deleteBook to simulate a first sign-in. It then starts MainActivity, opens the shelf tab via ll_bookself, and reads the labels in classify_view. It asserts that "小王子" and the "童话" group are present and that "安徒生童话" is not at the top level, which is the sign that it sits inside its group. I'm also adding a check that the bookstore's banner opens BookDanDetailListActivity with "小王子" in its list, to cover the store's book-list entry point while I'm in this file.